The RTMP client class that our classroom clients use (`k`) has methods with opaque names. Connecting, building connection parameters and sending a call are all overloads of `a`, told apart only by their argument lists. Disconnecting is `a_6`. The received result exposes its method name as `a_8` and its payload as `a`. As a result, the playback, chat, live and main clients are hard to read and review, and it is easy to call the wrong overload. Callers should use self-describing names for these operations, with no change in behaviour.

In this playback client, `rtmpClient` is a `k`. Several different operations go through one overloaded name. `rtmpClient.a(serverIp, serverPort, "vod", appKey)` builds `defParams`. `rtmpClient.a(serverIp, serverPort, defParams, this, args)` opens the connection. `rtmpClient.a(name, args, null)` in `sendRtmptMsg` sends a remote call. `rtmpClient.a_6()` tears the link down in three places: the reconnect-on-failure path, the cleanup path and `preProxyReconnect`. On the receiving side, `resultReceived` reads the method name with `result.a_8()` and the payload with `result.a()`. Only the argument lists show what each `a` does, so a reader has to count parameters to know whether a line connects or sends.

I want each of these to read as what it is: `makeDefaultConnectionParams`, `connect`, `invoke` and `disconnect` on the client, and `getServiceMethodName` and `getArguments` on the result. I will rename the methods on `k` and on the result type, and update every caller, rather than add wrapper helpers inside each client. Helpers would have to be repeated in the playback, chat, live and main clients, and they would leave the unclear names as the real API. Chat, live, the main `RtmptClient` and this class all use the same calls, so they all move together. I still need to search the project for any other callers of these methods.

One call I am leaving alone is `rtmpClient.a(false)`, made just before connecting. It is unclear what that flag controls, and I won't invent a name for it in a rename whose point is accuracy. It stays as it is until someone works out its meaning.

The renames must not change any logic. `resultReceived` still compares the method name with "connect" first. It then dispatches names in `METHOD_NAMES` by reflection, passing the argument array. Otherwise it treats the result as unhandled. In that last branch, when the network is available, an "Exception" whose arguments are null calls `preProxyReconnect` if `curProxyConnectNum` is below `ClassConfig.maxConnectRetry` and `isNeedReconnect || rtmpClient != null` holds. Failing that, it reports a login error if `isFirstLogin`. Only the accessor names change in those conditions. The catch block calls the arguments accessor and discards the result. I keep that call as it is under its new name, because changing it is outside a pure rename.

The renamed methods on `k` and on the result type must keep the same parameter lists and return types as the old overloads. Reflection is used only for the client's own handler methods, not for these library methods, so no method names are looked up as strings. The compiler will therefore catch any call site I miss. Still, any overload of `a` on `k` that I don't rename must not be confused with the renamed ones.

A test should check that behaviour is unchanged. Feeding `resultReceived` a "connect" result should start the session as before. A name from `METHOD_NAMES` should reach the matching handler with the same argument array. An "Exception" with null arguments should trigger a reconnect while the retry count is below `maxConnectRetry`, and a login error once retries are used up on the first login. It should also confirm that the disconnect path still nulls `rtmpClient` after calling `disconnect`, so the next connection attempt builds a fresh client.